The snackbar and attachment view code relies on helper listener classes with meaningless names like i_2, e_2, f_2 and g_2, plus redundant casts on findViewById. That makes the code hard to read and maintain. Give the listeners descriptive names and drop the needless casts.

SnackbarHelper builds an indefinite snackbar on the anchor view. It registers a global layout listener named i_2, which strips any padding given to the snackbar's bar on layout, and it then casts the result of findViewById to TextView. The name i_2 says nothing about what the listener does. The cast adds nothing either, because findViewById is generic and infers the target type. I'll rename the class to SnackbarPaddingListener so that its purpose can be read at the call site. It stays a package-private class rather than becoming an inline lambda, so its existing doc comment and its helper reference carry over unchanged.

The rename has to land together with the class file itself. AttachmentView needs the same treatment. There, e_2 and g_2 both hide the card and can probably share a single HideCardListener. That merge needs a look first, to confirm that g_2's onAnimationEnd really does the same thing. f_2 becomes ShowButtonsListener. Behaviour should not change, so the check is simply that the code compiles and that the snackbar padding and the attachment reveal and close still work.